Presenters branch on the server's response codes using bare numbers: 10200 for success, and 10500 and 10600 for an invalid token. This is copied across many presenters and is hard to read and easy to mistype. The codes should have meaningful names and be defined in one place.

In RApplyFreemenContactPresenter, the submit callback switches on the response code. Literal 10200 calls onSubmitApplySuccess, 10500 and 10600 fall through to onTokenInvalid, and everything else shows the server message. The same switch shape repeats in many presenters: settings logout, label adding, resume parsing, prop meals, collecting, interviews. Only scattered comments state what those numbers mean. A typo such as 10060 would still compile and would quietly turn a token failure into the default branch. I want named compile-time constants in a shared RequestCode class. SUCCESS is 10200, TOKEN_EMPTY is 10500 and TOKEN_EXPIRED is 10600; I infer the last two names from context. I prefer these to an enum because switch case labels need constant expressions and getCode returns an int.

The values must stay exactly the same. That way every branch routes the same codes as before, including the fall-through pairing of the two token codes. Each presenter that still uses the literals needs the import and the same substitution. A small test should assert that the three constants equal 10200, 10500 and 10600. It should also check that a 10600 response still reaches onTokenInvalid and that a code outside these three still takes the default path.